When the directory service's configured host is a loopback address such as localhost, the factory decides the service is remote, even though the service and the requestor run on the same machine with matching ports. Such a configuration should be treated as local, so that local setups work without naming the machine's own address.

Today RMIVerifiableDirectoryServiceFactory sets serviceShouldBeLocal only when localHostAddress, taken from getLocalHost, equals configuredHostAddress, and when the requestors port is non-null and equals the service port, ignoring case. A loopback host resolves to a loopback address. The getLocalHost result is probably a non-loopback interface address, so the equality fails and the remote branch runs for a host that is plainly this machine. The fix is to also accept configuredHostAddress.isLoopbackAddress() as "this host". I prefer that to enumerating every local interface address, because it is small and leaves the existing equality test and the port conditions exactly as they are.

Edge cases: the port rules do not change. A missing requestors port or service port still forces the remote branch, because the 1099 default is applied only later. The comment above the condition needs updating to mention loopback. Tests should cover three cases. A loopback host with equal ports should be local. A loopback host with a null requestors port should be remote. A non-local, non-loopback host should stay remote.